The Baidu splash loader is out of step with the shared bidding loader base class. It still uses the old member and callback names for the log tag, the listener, the ad container, the position id, failure reporting, bid price handling and the show entry point, so it no longer fits the contract that the Baidu feed and reward video loaders now follow. The splash loader should build against the current base class and report load success, load failure, show failure and bid price the same way the other loaders do, so the mediation layer sees consistent results.

Right now BaiduSplashSource reaches into the base class through a set of names that the other loaders have moved away from. The static accessor helpers return logTag and adListener. Failure goes through setFailMessage and notifyLoadFailed, and the bid price goes through updateEcpm after parseEcpm. The request builder comes from createRequestBuilder, and the slot id is read from a positionId field. On show, doShow checks adContainer and calls notifyShowFailed with only a message, and the reflected SDK object comes from getInnerAdObject. When the cache succeeds, the loader calls the listener's onAdLoaded directly, and on present it calls onAdShowed.

The feed loaders and the reward video adapter now use tag, listener, container, getAdId(), buildRequestParameters, parsePrice and setBidEcpm. They report failure as onLoadFailed(-1, message) followed by cancel(), and success as onLoadSuccess(). The shared listener method for a shown ad is onAdShown. The splash source has to follow the same contract, or it will not build against the base class and its events will not flow through the base class the way the others do.

Most of the work is a mechanical rename inside the accessor helpers. I keep those helpers and only change what they read. Inlining them would also work, but it would touch every callback body for no benefit, and keeping them keeps most of the callback code unchanged. handleFailure becomes onLoadFailed(-1, errorMessage). The -1 matches what the feed and reward loaders pass, and this helper only receives a message, not an SDK code. handleLoadFailed becomes cancel(), which keeps the same onLoadFailed-then-cancel pairing the other loaders use. The override names also change, to showAd and createAdObject, and the show failure goes through onShowFailed(controller, msg). I still need to confirm that controller is the base-class field meant for that call.

The load-success path needs the most care. Instead of calling the listener's onAdLoaded myself, I call onLoadSuccess() so the base class owns the success notification. I keep the existing null check on the listener around it, so behaviour does not change when no listener is attached. The base method probably handles that case too, but I won't rely on it. In bidding mode, the price has to be applied with setBidEcpm before onLoadSuccess runs, because the bidding logic probably reads the price when success arrives. The current order already does this, and I keep it. The present callback moves to onAdShown so it matches the listener interface the reward adapter now calls.

There are a few edge cases. If the container view is null, showAd must log under tag, report a show failure and return without calling splashAd.show. The reflective createAdObject keeps the same two-step field read; only the override name changes. getAdId() replaces positionId in the SplashAd constructor, and I assume it returns the same slot id, which is worth confirming in the base class. The encoded extra strings passed to addExtra stay exactly as they are.

A test should pin down four things. On cache success in bidding mode, the bid price is set before load success is reported. Load success is reported through the base class, not directly to the listener. On SDK failure, the base class receives a load failure with code -1 and the original message, and then the loader is cancelled. With a missing container, showAd reports a show failure and never calls the SDK's show method.